The hotfix finish runner still uses the old repository-state type and the old history-model call. Both have been replaced across the codebase. It needs to accept the new repository item that the finish action now hands it, and to submit its operation through the current history-model API, so that finishing a hotfix keeps compiling and working.

HotfixFinishRunner takes a RepoState in its constructor and stores it as its branch field. In run() it asks the dialog to build a FlowOperation from that state, the GitFlowConfig and the RefName2. It then passes the operation to getHistoryModel().execute with a "Finish Hotfix" TaskInfo. HotfixFinishAction.startFinish now works with a RepositoryItem and passes it here. HotfixFinishDialog.createOperation also takes a RepositoryItem now. So the runner's field and parameter types must change to match, or the call chain breaks. Converting back to RepoState inside the runner isn't an option, because the callers no longer hold one.

The history model's submit method is now register rather than execute. I switch the call and keep the TaskInfo text and the argument order as they are. The @NotNull annotations and the constructor order stay. The parameter names are odd, since "version" holds the flow config and "repository" holds the branch ref, but renaming them isn't needed here. A test should check that finishing a hotfix builds the operation from the given item, config and branch. It should also check that the operation is registered once under the "Finish Hotfix" label.